The console page's logger filter writes the "match every logger" sentinel as a bare "ALL" string in several places: the default value, the fallback when a logger selection arrives as null, and the dropdown entry and its de-duplication check. It should share the single sentinel that the log filter itself recognises. Otherwise the page and the filter can drift apart and "ALL" may stop matching everything.

Today ConsolePage starts `logger` at the literal "ALL" and falls back to "ALL" when a LoggerChanged event carries a null value. When it builds the logger dropdown it adds an "ALL" entry first, then skips any collected name equal to "ALL" so the entry is not repeated. That value is probably what LogFilter reads to mean "no logger restriction". But the page hard-codes the meaning instead of taking it from LogFilter, so a change on one side would quietly break the other. I'll point every one of those spots at LogFilter.ALL_LOGGERS. That constant still needs a check to confirm it exists and what it holds. The dropdown label stays the readable "ALL", and only the entry's value uses the constant.

Edge cases: the currently selected logger is always added to the name set, so if it is the sentinel, the skip check must still compare against the same constant or "ALL" shows up twice. Empty names keep their "(unnamed)" label. I'll leave a real logger literally named "ALL" alone. A test should check that the default and null-fallback states filter nothing out, and that the dropdown holds exactly one ALL entry whose value equals LogFilter.ALL_LOGGERS.